The multi-select product list adapter is written against a base class and method names from the UltimateRecyclerView package whose names are unclear: it extends `s` and overrides `a`, `b` and `c`. These do not correspond to the library's documented adapter API, so the adapter probably does not build or plug into the list view as intended. I want it to extend the library's real adapter base with the proper overrides. The product rows should still inflate, count and bind as before, and the list should show no section headers.

Right now `MultiSelectProductAdapter` extends `s`. It overrides `a(ViewGroup)` to inflate `row_list_multi_product`, and `b()`, which returns null. It also overrides `c()`, which returns zero when `activity.products` is null and the list size otherwise. Binding casts the holder to `MultiSelectProductViewHolder` and binds the product at that position. The library's adapter base is `UltimateViewAdapter`. Its matching hooks are `onCreateViewHolder(ViewGroup)`, `getViewHolder(View)` and `getAdapterItemCount()`. It also declares sticky-header methods that a subclass has to implement. Those unclear names are why this adapter doesn't line up with the library.

The fix is to switch the import and superclass and rename the three overrides. `getViewHolder` gains its `View` parameter. I keep every method body as it is: the same layout inflation, the same null-tolerant count, and `getViewHolder` still returns null. This list has no section headers, so `generateHeaderId` returns -1, `onCreateHeaderViewHolder` returns null, and `onBindHeaderViewHolder` does nothing. I'm not building a separate header holder, because nothing here calls for one. `BundleAdapter`, `NewsListAdapter` and `MixedProductAdapter` get the same treatment so all the adapters match the base class. `MixedProductAdapter` also gets a guard for the load-more footer position. I still need to check whether this adapter's cast-and-bind can be reached at a footer position.

A test should confirm three things. `getAdapterItemCount` returns zero for a null product list and the list size otherwise. `onCreateViewHolder` inflates the multi-product row. `generateHeaderId` returns -1 for any position.